Left-clicking empty air while holding the Extendo Grip does nothing. The empty-space launch never happens because that click event only fires on the client, and the server-side launch is never reached. Players should be launched from their own position when they click air, just as they are when clicking a block.

Today the empty-click handler in PlayerEventHandler checks isHoldingExtendoGrip, then returns whenever the level is client side. LeftClickEmpty only fires on the client, so that early return runs every time, and performLaunch with null position and face is never called. The launch has to run on the server because it takes a ServerPlayer. I can't just drop the side check. The client needs to tell the server about the click. I'll add an empty custom payload that the client sends, and a playToServer handler that reuses the same method by building a LeftClickEmpty event for context.player(). On the server the side check falls through, and the grip check runs again against the server's own view of the player.

Payload registration happens on the mod event bus, not NeoForge.EVENT_BUS. So the ExtendoJump constructor has to accept the IEventBus that NeoForge injects. It keeps one handler instance, registers it on the game bus as before, and adds onRegisterPayloadHandlers as a listener on the mod bus. I should check that the launch still honours the cooldown when it comes in through the payload path. A test should show that a client air-click produces exactly one server launch. A click without the grip should produce none.